On the "my orders" screen, pulling the order list down to refresh while the device is offline leaves the refresh spinner running forever. The request fails, but the pull-to-refresh indicator never stops, so the list looks stuck and the user cannot pull it again to retry once they are back online. A failed refresh should end the refresh state the same way a successful one does, so the list can be pulled again. This should be covered by a test of the orders screen.

In OrderListFragment the handler branch for a failed page request (msg.what == 2) rolls the page counter back with page--, marks the load-more adapter as failed and notifies the footer item so a retry fetches the same page. It never touches swiperefreshlayout or headProgressView. A pull-down starts the refresh, and if the request then fails, nothing turns the indicator off. The layout stays in its refreshing state and ignores further pulls. That is the offline case users hit.

The fix belongs in that failure branch. I call swiperefreshlayout.setRefreshing(false) and hide headProgressView, mirroring what the success path probably already does; I still need to check that. I keep the page rollback and the footer's failed state as they are, so load-more retry keeps working. Calling setRefreshing(false) when no pull was in progress, for example a failed load-more page, should be harmless, because it only clears a state that is not set. I also update the comment so it says the branch ends the refresh.

The test in MyOrderMainActivityTest logs in, fetches the first order's trade_id from the backend and opens the first tab. It waits for that order to appear. Then it takes the SwipeRefreshLayoutHorizontal that is the list's parent and marks every NetworkInfo from the ConnectivityManager as DISCONNECTED. It pulls down and asserts two things: that the pull actually starts refreshing, so the test is not vacuous, and that isRefreshing() turns false again within the wait. This needs extra imports: Context, ConnectivityManager, NetworkInfo and the layout class.